When a mail is opened or replied to, any script in the sender's HTML runs inside the app's mail view, whether it is inline, loaded from elsewhere or in an on-attribute. Those scripts should not run, while the app's own view behaviour keeps working.

Today the reply builder parses the template with Jsoup, turns off pretty printing, builds the reply HTML, appends it to the body and returns outerHtml. Nothing stops scripts from the quoted mail. MailBodyWebView.setMailBody also passes the raw body straight to loadHtml. I could strip script tags and on-attributes, but there are too many attribute and URL forms to cover reliably. A Content-Security-Policy of script-src 'none' covers inline, remote and attribute scripts in one rule. I put the policy meta first in the head, before anything the sender placed there. The app's own scripts go through loadUrl("javascript:...") and JavaScript interfaces, which I expect the page's policy not to block. getContentEditableScript still needs a look: if its script is inserted into the page as a script element, the policy would block it.

I write forbidPageScripts as a public static method that returns the Document, so MailBodyWebView can chain outerHtml onto it. There I parse the body with the same no-pretty-print settings, and only when the body is not empty, so a null or empty body still reaches loadHtml unchanged. Jsoup creates a head even for a bare fragment, so the meta always has a place to go. A test should check that the head's first child is the meta with http-equiv Content-Security-Policy and content script-src 'none', and that a sender's head contents come after it. It should also check that the rest of the markup comes out without reformatting.